In the interested-people list, a row for someone with no profile images can still show the NSFW badge left over from whoever used that row before. Recycled rows should only show a badge for their own person, so people without images aren't wrongly flagged.

When `imagesList` is null or empty, the bind code in `InterestedPeopleAdapter` passes an empty URI to `AppUtils.loadImage` so the progress bar and drawee are handled. It never touches the `ViewIds.nsfw` view, though. RecyclerView reuses holders, so a row that last showed a person whose first image had the badge visible keeps it when rebound to a person with no images. The image-present branch probably decides the badge from the image's flag, so only the empty branch leaves stale state.

The smallest fix is to set the badge to `View.GONE` inside the empty branch and update the comment to say so. Resetting at the top of bind would also work, but keeping each branch responsible for the badge matches how the loader call is already split. `isNullOrEmpty` covers both null and empty lists.

A test should make a row show a visible badge first, then rebind that row to a person with an empty image list and assert the badge is gone. The event list adapter needs the same kind of recycling reset for its picture and time views.